In the price list dialog, the code that groups customer product records by their last date and writes a per-date section into the info text uses throwaway local names such as vvv, sss and xxx. This makes the grouping and printing logic hard to read and review. The wanted outcome is descriptive local names, with the dialog's output and behaviour left exactly as they are.

The loop collects each CustProd's getLastDate() into a dates list, skipping duplicates. It keeps a map, data, from each date to an ArrayList of the records for that date. It then sorts the dates with Utils.sortStringArrayList, iterates them, and before the first record of each date appends a "date" header to info. The locals vvv, sss and xxx say nothing about what they hold. I want to rename them to dayRecords, sortedDates and lastDate, which match what they are: the per-day record list, the sorted date list, and the current date key.

This is a pure rename inside one method, so no other file needs touching. I have to update every use, including the data.get lookup and the info.append header line, and make sure the new names don't shadow anything already in scope in that method. I'm leaving the iterator names ee and eee and the list v alone to keep the change small. No behaviour changes, so there is nothing new to test. Ideally an existing check would confirm that the rendered info text, with its date headers in sorted order, stays the same.